The wallet and phone-verification screens all extend the shared sheet base class, but each one reports its navigation destination in its own way: some through a `destinationId` property, others through `getLayoutId`, `getLayoutResId` or `getNavDestinationId`. The back-stack helper is used in the same inconsistent way. These screens should move onto the navigation-specific fragment base, with one uniform way to declare the destination and to pop back to an earlier destination. That keeps navigation behaviour predictable and stops each screen from drifting further from the others.

Right now WalletSignupExistingWalletFragment extends app.sheet.BaseFragment and declares its destination as an overridden `destinationId` property that points at ResourceIds.walletSignupExistingWalletFragment. Its siblings override differently named methods that all return a navigation destination id. In two places this fragment calls `popBackStack(ResourceIds.walletTransactionsFragment, false)`: once after a successful sign-in, just after it stores "is_wallet_user_logged_in", and once in the OnBackPressedCallback. Both calls rely on the inclusive flag being false, so the transactions destination stays on the stack.

The name drift is a symptom. These screens are navigation destinations, not sheets, so I'm moving them to app.navigation.NavFragment. That base has a single `getDestinationId()` contract and a `popBackStackTo(id, inclusive)` helper. I could rename every override inside the old base instead, but that leaves sheet and navigation concerns mixed together in one class. Here I switch the import and the superclass, turn the property into the `getDestinationId()` override, and swap both pop calls to `popBackStackTo`, keeping `false` so behaviour and the existing comment still hold. ActionItemProvider stays as it is. The other fragments get the same treatment: the reset-password OTP and PIN screens, Unifonic validation, phone-verification main, account existence, import contacts, documents verification and the contact list. In the PIN screen, setting `pinView.text` becomes `setText(pin)`; I still need to check that this works with the view's type.

Tests should pin down that each fragment returns its expected destination id. They should also check that a successful sign-in and a back press both leave the stack with walletTransactionsFragment on top and not removed. Any remaining subclasses of the old base in the project still need a look.